The image cache field in the program activity is called `radio`, and in the program list activity it is called `model`. Neither name says what the field holds, so the code is hard to read and the two activities look inconsistent. Both fields should have a clear name that matches.

WRProgramActivity keeps its ImageCache in a package-visible field named `radio`. It creates the cache lazily in setup when the field is null. ProgramLoadTask reads `activity.radio` to hand the cache to each PlayerManager row. ProgramScrollListener reads it to forward scroll state and the visible window. WRProgramListActivity does the same with a field named `model`, which ProgramListLoadTask passes to ProgramItemView. The names are unclear and unrelated to what the field holds. I am renaming both fields to `imageCache`, a descriptive name shared by both activities.

Because the fields are package-visible and read from the tasks and the scroll listener, every access outside the activities has to be updated at the same time. A project-wide search for other users still needs a look. The lazy null check and the behaviour stay the same, so the only check needed is that the project compiles and scrolling and image loading still work.